Several RDB types still obtain their own Class objects through a cached, lazily filled static field and a hand-written Class.forName helper that wraps the checked exception. This old pre-class-literal pattern adds noise and hard-coded class-name strings that can drift out of sync during renames. We want this cleanup done across the module.

In BRdbmsScheme today, TYPE is built by checking a static schemeClass field. If the field is null, the code fills it through classForName("javax.baja.rdb.BRdbmsScheme"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is naming itself by a string, so a package move or rename would compile cleanly and only fail when the class initializes. A class literal gives the same Class object and is checked at compile time. Once it is used, both the helper and the cache field have no purpose left. Both are package-private static members, so before deleting them I still need to check that nothing else in the package calls them.

The same pattern shows up in BRdbmsFolder, BRdbmsNetwork, BRdbmsTimestampStorage, BRdbmsProxyExt and BOnDelete, so I'll convert them together. BResultSetTable uses it to build its Array of BComponent, and that becomes BComponent.class. Behaviour should not change. A test only needs to confirm that each TYPE still loads and still reports the expected type name.